The generated API request base classes have been regenerated with a uniform shape: a single `Params` type per request, a `body` field, and a `text` property on `TextProvider`. The SMS phone-confirmation request no longer compiles against them. It needs to be brought back in line, and it must still act as a data loader.

Right now `ConfirmPhoneRequest` builds a `SendSmsCodeRequest.SmsCodeParams`, puts the `RequestSMSCode` in a field named `requestSMSCode`, and reads the device id through `udidProvider.getText()`. After the regeneration the base class expects `SendSmsCodeRequest.Params`, with the payload in `body`, and the provider exposes `text` as a property. The other request classes are moving to the same shapes, so I follow that convention rather than adding adapters or aliases. I leave the sent values alone: platform "android", the udid, the phone number, `appCache.getRefreshToken2()` as the session token, and the entered code.

The class also implements `DataLoader`. It probably no longer gets `load` for free, so I add `load` delegating to `invoke`, the same way the Facebook and user fetchers now do. `transform` stays a pass-through.

A test should check that the built params carry those exact values, and that `load` returns the same `UsersAuth` that `invoke` returns.